The UI helper functions here take a composer parameter typed as their own composer class, while related screens use other composer classes, and each checks for an unfilled remember slot against its own "empty" marker object. A remembered slot should be seen as empty exactly when the runtime leaves it empty. Otherwise values may never be created, or may be created again on every pass. I want every helper to accept the one composer type the runtime passes around, and to test for emptiness against the single marker the runtime uses, so remembered state behaves the same everywhere.

In this helper object, every composable-style function takes a `RuntimeComposer`. This covers `loadResourcePainter`, `rememberLogExportGuideState`, `screenOffsetDp`, `rememberScreenState`, `logExportGuide`, `spacerNode`, the tab bar, the selector and the switch. Every remember site follows the same pattern. It calls `composer.readRemembered()` and compares the result by identity with `RememberSentinel.EMPTY`. If the result is that sentinel, or a `changed` check fired, it builds the value and writes it back with `writeRemembered`. The sibling files do the same against `SlotDefaults.EMPTY`, `ComposerDefaults.empty` and `RememberSentinel.EMPTY`, with `UiComposer` or `GroupComposer` as the parameter type.

The problem is that these are separate objects for one concept. The identity check only works if the marker is the very object the slot table returns for an unfilled slot. If a helper compares against a different marker, the check fails on first composition. A site guarded only by the sentinel, such as `rememberLogExportGuideState`, would then probably try to use the empty marker as a `LogExportGuideState`. A site that also has a changed flag could skip initialisation until a key changes. Having several composer types also means values cannot be passed cleanly between helpers that expect different ones.

The fix I want is narrow. I switch the parameter type to `Composer` and make every empty comparison use `AnimationDefaults2.sharedPool`, which is the object the runtime uses to mark an empty slot. The name is unclear for that purpose, but identity is what counts here. I could introduce a new shared constant and alias the old ones to it. But that keeps several names for the same thing alive, and a later edit could let them drift apart again. Pointing every site at the one runtime object directly removes that risk. The same treatment goes to the other files: `AodSettingsKt`, the overlay dialog, `rememberVectorImagePainter`, `backHandler`, `compactTypographyTheme` and `provideLocal`. I leave the bodies alone. The ordering comments say remembered slots are read by position, and that order must not move.

A few edge cases need attention. Some sites hoist the marker into a local `empty` and reuse it for several remembers in one group, as `logExportGuide`, the tab bar and the switch do, so every one of those comparisons changes together. `provideLocal` compares with `==` rather than `===`, so it depends on the marker's equality, which for a plain object is probably identity anyway. In `loadResourcePainter` the bitmap reload condition mixes the sentinel with `composer.changed(theme) or changed`, and the reload on a theme change must still happen.

The rest of the project needs a look. Whatever calls these helpers with a `RuntimeComposer`, `UiComposer` or `GroupComposer` value has to hand over a `Composer`. The unified type must offer every method used here: `readRemembered`, `writeRemembered`, `changed`, `changedInt`, `readLocal`, `beginRestartGroup`, `beginDefaults`, `defaultsInvalid`, `skipGroup`, `shouldRun` and `compoundKeyHash`. The other files use different method names, such as `rememberedValue`, `updateRememberedValue` and `startRestartGroup`, so I have to confirm those resolve as well. Any leftover reference to the old marker objects should go, so that no site can still compare against the wrong one.

Tests should pin down the remember behaviour. On first composition, `rememberLogExportGuideState` should return a fresh state whose step holds null, and a second pass should return the same instance. `rememberScreenState` should return a new state only when the key or holder changes. `screenOffsetDp` should rebuild its calculation when the screen or list state changes. The switch's interaction source should stay stable across recompositions. Each helper should be driven through a real `Composer`, so the test proves the empty check matches what the runtime stores.